BasePresenter creates its own main-thread Handler to deliver server results, separate from the shared TaskExecutor that runs the calls. This makes presenters hard to exercise in plain JVM unit tests. Results should reach the main thread through the same shared executor.

Right now BasePresenter runs ApiClient.post on TaskExecutor's background pool. It then delivers the result through a static Handler built on Looper.getMainLooper(), both for success (guarded by view != null) and for ApiClient.ApiException failures. That static field is created when the class loads. In a JVM unit test without Android's looper, this probably fails before any presenter logic runs. It also means main-thread dispatch lives in two places. TaskExecutor already offers postToMain, so I want to route both callbacks through it and drop the Handler, Looper and MAIN field entirely. I prefer that to faking the Handler or adding test seams to BasePresenter, because TaskExecutor is already the single scheduling point tests would want to control.

The behaviour of the callbacks stays the same. Success is still skipped when the view has been detached, and failures still go to onFailure. I should check that postToMain really targets the main looper in production. A test should swap or configure TaskExecutor to run inline, then confirm that onSuccess fires with the parsed value, that it is not called after detaching, and that an ApiException reaches onFailure.